When the setup object for a device scan can't be constructed (for example when location data is missing), chip-type determination and Realtek provisioning stop without setting any workflow state, so the registration screen waits with no error. Both should end in their usual error. The registration screen should also set the determination state and provisioning data the same way the provisioning states are already assigned.

Today the fragment drives determination through setter methods. It calls setProvisioningData before starting, setDeterminationWorkFlowState(READY_TO_CHECK_PAIRING_STATUS) to kick things off, and a reset to UN_INITIALIZE_CHIP_TYPE_DETERMINATION so a re-delivered success doesn't rerun the chip-type branch. The Realtek and Marvell states are already assignable properties on RegistrationViewModel. Each has a getter that reads the LiveData value and a setter with a @JvmName that delegates to the existing set method. I'll add the same pair for the determination state and the provisioning data, using the JvmName so they don't clash with the setDeterminationWorkFlowState and setProvisioningData methods on the JVM. Those methods stay, because DeterminationRepository still calls them. The setters use !!, so assigning null throws; the fragment only ever assigns non-null values. The order in the fragment stays the same.

The real fault is in the repositories. In DeterminationRepository, a throwing AylaSetup construction leaves mSetup null and sets no state. It should set the could-not-find-device error and UNSUCCESSFULLY_DETERMINED_CHIP_TYPE. In RealtekProvisioningRepository it should set the connect error and ERROR_REALTEK_PROVISIONING and return early, not carry on with a null setup. A test should check that determination still starts from READY_TO_CHECK_PAIRING_STATUS. It should also check that a failed run ends in the error state rather than hanging.